The in-memory cache mishandles its soft-reference tier and its memory counter. Re-putting an existing key in the main map increments the counter again. Expired soft-referenced entries are still returned by reads. clear() and remove leave soft entries behind. Overwrites and cleanup should behave as callers expect, so stale or deleted values never come back and the count reflects distinct keys.

Right now the put path in the non-soft branch always calls cahceMap.put and then falls through to CURRENT_MEMORY_COUNT.getAndIncrement, so overwriting a key that is already in memory bumps the counter. On reads, when the entry is found through cacheSoftMap, the code dereferences the SoftReference and returns whatever object is there without checking its time. clear() only empties cahceMap, and remove only drops the key from cahceMap, so soft entries outlive both.

For put, I use the return value of Map.put: if it is non-null, a value already existed, so I return true before incrementing. That avoids a separate containsKey plus put and the race between them. I leave the soft-map branch's counting as it is and narrow the field comment to match. For the soft read, when the dereferenced object is non-null and checkTime() reports it expired, I remove the key from cacheSoftMap and treat it as a miss. clear() also clears cacheSoftMap, and remove also removes from it. remove still decrements unconditionally, so the counter can still drift, as the comment says. Tests should pin down that a repeated put of the same key raises the count only once, that an expired soft entry reads as absent, and that after clear or remove the soft entry is gone.